Publishing a post currently fails to build. `publishPost` points at the wrong `PostViewModel` and reads the view model's constants in a way that doesn't match the real class. Callers can also hold a missing title. Posts with hashtags should publish again, including when no title is given.

Right now `publishPost` imports `PostViewModel` from `app.viewmodel`, but the function itself lives in `app.auth`, so I point it at `app.auth.PostViewModel`. It also compiles the hashtag `Pattern` from `vm.constants.value`. That doesn't fit the view model, where `constants` is a plain Koin-injected `Constants` that is private and has no `.value`. So I make `constants` public on the view model and read the pattern straight from it. `Constants` also needs the hashtag-pattern accessor that this call expects; it should return the same raw value the post text uses to link tags.

The title parameter becomes `String?` because callers may not have one. The rest of the body still needs a look, so that a null title is defaulted or passed on knowingly rather than failing later. `isPublic` already falls back to false when `visibilityState` is empty, so nothing changes there. A test should publish once with a null title and once with content holding hashtags, and check that the collected tags come from the configured pattern.